Every call to getVendorListForACategory opens a Realm instance that is never closed, and it also overwrites the helper's inherited realm field. Repeated calls leak Realm instances. The method should release its Realm when done and leave the shared field alone, with the same vendor data returned.

Right now the method runs `(realm = Realm.getDefaultInstance())` inline. That stores a fresh instance in the inherited `realm` field, queries `ExpenseDataModel` by category sorted ascending on `transactionDate`, and builds `VendorHomeData` entries. Nothing ever closes that instance. Realm counts references per thread, so each call adds one more open instance. The assignment also replaces whatever the parent class or the async query had stored in `realm`. The class comment already says the field is reassigned by queries in this class. Once this method stops doing that, only the async query reassigns it.

I'll open a local `Realm`, run the query on it, and close it just before returning. I won't close the shared field, because other code probably still depends on it. The managed `RealmResults` become invalid after close, so every read must happen inside the loop first. I still need to check that `VendorHomeData` copies plain values and does not keep managed `ExpenseDataModel` references. A test should call the method several times and assert that the Realm instance count on that thread does not grow, and that the vendor list keeps its date order.